In the debug menu, the pick-up map row is labelled "Hotel map route" and shows an on/off switch that is tied to the hotel map router setting. A tap on that row is meant to open the pick-up map page, not to toggle a setting. The row should be named "Pick-up map" and should show no switch.

The debug item list in CorpDebugUtils builds the PICKUP_MAP entry with the title "Hotel map route". Its switch flag is true and its state comes from DebugConfig.openHotelMapRouter, so the row draws a toggle bound to that config value. Other rows that open a page, such as FACE_RECOGNITION and LAUNCH_AD, pass false, false. This row should match them, because its purpose is to open the pick-up map page. My fix is to set the title to "Pick-up map" and pass false, false, so no switch is shown and nothing reads openHotelMapRouter from this row anymore.

The click handling and any remaining uses of openHotelMapRouter probably need a look, so that a tap still opens the page and the flag isn't left orphaned. For the test, I'll extend the existing Robolectric menu test. After layout it should assert that the debug_item_switch view in the row at adapter position ItemId.PICKUP_MAP is GONE.